The eraser on/off click listeners depend on unclear, odd-named helpers: functions.Function3, jvm.Intrinsics, and a PreferenceWriter wrapper for saving keyIsLastEraserPixel. This makes the code hard to read and maintain. The listeners should rely on the standard Kotlin runtime and Android preference APIs, with the same behaviour.

Today EraserOffClickListener imports Function3 and Intrinsics from packages named functions and jvm. It saves the last eraser choice by calling PreferenceWriter.putBoolean with appPreferences.prefs, the key "keyIsLastEraserPixel" and false. EraserOnClickListener does the same with true. Neither the package names nor that helper say what they are. I'll point the imports at kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. I'll write the boolean directly with prefs.edit().putBoolean(...).apply(), which matches how the other listeners and view models here write booleans. Keeping a small wrapper would only bring back the same indirection.

The key string and the true and false values stay exactly as they are. The popup.updateEraserMode call and the onEraserChanged invocation are untouched, including the seek bar progress sent from the "on" listener. I'm assuming the old helper did an apply-style asynchronous write, which is probably true but worth confirming. Other callers of PreferenceWriter still need a look before the helper can go. A test should click each listener and assert that keyIsLastEraserPixel is stored as false or true, and that the callback receives the same arguments as before.